The Button class is hard to read. The hit-test mode is set from the PRESSED state constant, which only works because PRESSED happens to equal 1. The reposition method carries an unclear "2" suffix, and the fill call subtracts zero from its coordinates. This should be cleaned up without changing behaviour, so the code says what it means.

All three constructors set hitMode = PRESSED. The first one has a comment admitting this only selects the bounding-box test because PRESSED is 1, and that 2 selects the image test. That ties hit-testing to the state-index constant, so renumbering the states would quietly change how presses are detected. I'll assign the literal 1 in each constructor and shorten the comment to say this is the bounding-box test and that 2 gives the image test. A named constant for the mode is another option, but the rest of the code may compare hitMode against plain numbers, so the literal keeps this change small. In paint, fillRect(x - 0, y - 0, ...) becomes fillRect(x, y, ...), which gives the same result.

setPosition2 becomes setPosition. The label still keeps its offset from the button. Every caller has to be updated: the home, menu and other buttons in GameScreen, and the label-offset assertion in RulesTest. There may be other callers, so I'll grep for any I've missed. The existing tests, including the shaped-button press checks, should still pass once the renamed call is updated. That confirms the hit mode and label offsets behave as before.